In the charging price chart, when some intervals have no price, the remaining points shift left and no longer sit above their time labels. Each plotted price should stay aligned with its own interval so the chart shows when prices actually apply.

Both chart-building loops in ChargingStepTwoViewModel build each PricePoint's x position from mwhs.size, meaning the count of points already added. A null price adds no point, but the comment says a time label is still added for the first series, so labels and points drift apart. After a gap, every later point moves one slot left, onto an earlier label. The same flaw exists in the half-interval path over box.priceIntervals.subList and in the variableBillingList path, so both need fixing.

I switch to forEachIndexed and use the interval's own index as x. This leaves a real gap where data is missing. Filling nulls with a placeholder value instead would draw a fake price. Both loops index from zero over the same list that drives the labels, so the indices match the label positions. A test should cover a series with a null price in the middle and check that the later points keep their original indices and that labels outnumber points.